When messaging contexts are reconciled in MessageManager, pruning contexts that are no longer present in messagesOn can crash with a concurrent modification error. The crash happens because entries are removed while the same map is being walked. Stale contexts should be dropped cleanly without any crash.

Right now the cleanup step streams directly over contextConfigurations.keySet() and, inside forEach, calls manager.contextConfigurations.remove(context) for every context that messagesOn no longer contains. The stream walks the live key set, so removing from the backing map in the middle of that walk will probably throw ConcurrentModificationException as soon as one stale context exists. The exact behaviour depends on the map type, which I should confirm, but a plain HashMap or LinkedHashMap would fail here.

The smallest fix is to stream over a snapshot of the keys, copied into a new ArrayList, and leave the removal logic as it is. An iterator with Iterator.remove or keySet().removeIf would also work. The copy keeps the existing StreamSupport style, though, and the extra allocation is trivial. That needs a new java.util.ArrayList import. A test should set up several configured contexts, leave some of them out of messagesOn, and check that only those are removed and that nothing throws. It should also cover the cases where every context is stale and where none are.